The home-screen category tiles are held in a type called TextRun, whose fields are text, start and end. Here start is really the tile's icon drawable and end is the category id. That naming misleads anyone who reads the grid, click and test code. Give category entries a type whose field names say what they hold.

Today MainActivity builds its category list by creating TextRun objects from categoryNames, categoryIcons and the extras id array. The adapter loads start into the tile's ImageView through Glide. The click listener passes end to onCategoryClick. So the fields named start and end don't describe their contents at all, and every caller has to know that. Renaming the fields inside TextRun would be a smaller edit. But TextRun may serve other text-run uses elsewhere, and I'd need to check that before touching it. A separate immutable class with text, icon and id fields keeps the category data apart from any such use.

Every place that casts list elements to the old type has to switch: MainActivity's import and list, CategoryColorAdapter's bind and its javadoc, CategoryClickListener, and the C1Test helper that finds a tile by id. Behaviour should stay identical. A test should still confirm that each tile shows its icon and that clicking it dispatches the matching id. That includes the filtering when the live-wallpaper feature is missing.